When the main screen is recreated while the profile tab is selected, for example on a configuration change, the tab's root container can end up holding more than one settings screen, which duplicates the UI and back-stack state. After recreation the profile tab should show exactly one settings screen. A regression test should guard this.

The profile tab in MainActivity is hosted by a RootFragment, which puts a SettingsFragment into its child fragment manager. On recreation the framework restores the child fragments it already saved. If the root then adds its initial child again without checking, a second SettingsFragment stacks on top of the restored one. The fix probably belongs in the root's setup: add the initial child only on a fresh start, meaning when there is no saved state or the container is empty. That code still needs a look. I prefer this to clearing and rebuilding the children after restore, because clearing would drop restored state such as a nested screen the user had opened. The related profile test exercises the case where a nested screen is open when recreation happens.

For this file, I will write a test that builds the activity through an ActivityController and selects the profile tab. It then calls recreate, idles the main looper, and finds the RootFragment in the new activity's fragment manager. It asserts that the RootFragment's child fragment manager holds exactly one SettingsFragment. The test needs imports for Robolectric, ActivityController and SettingsFragment.